The web activity that hosts our H5 pages cannot answer many of the callbacks the shared web bridge now makes. Pages that ask the native side to reload, save a base64 image, open an external link, receive speech text, take or share a long screenshot, report the chosen share channel, or say a page's data cannot be shared get no response in this activity. The activity should handle each of these calls so that refresh, image saving, speech input and the share flow work inside it as they do elsewhere.

Right now AmarWebActivity only sets up its view state, for example the top tip bar that hides when imgTipClose is tapped. It does not implement the entry points the bridge layer calls on the current web activity. The bridge service side is being moved onto new helpers: ScreenshotHelper now gives back a base64 screenshot, and ShareHelper gains webpage, text and image senders for DingTalk. So the host activity needs matching methods, or those calls fail to compile or do nothing at runtime.

My plan is to keep each method thin and hand the work to what already exists rather than add new logic here. refreshPage and reloadPage both call webView.reload(); configType is accepted but not used for now. prepareImageSave shows the loading dialog, and downloadImage hands the base64 string to ScreenshotHelper.saveBase64Screenshot and then hides the dialog. openExternal goes through BridgeUtils.openUrl. The speech, long-screenshot, share and share-count calls go to the matching webPage methods. shareData and onOtherItemAction pass their values back to JS through the "navigation.getShareChannel" handler. showDataLevelTip hides the LongShotHelper loading and shows the toast "该页面数据暂不支持分享", which means I need to import LongShotHelper.

Edge cases: imageBase64 can be null or empty, and downloadImage must still hide the dialog afterwards. It does, as long as saveBase64Screenshot returns normally, but I still need to check how it handles null. Several parameters, such as dataType and the show flag and channel in showDataLevelTip, are unused, so I should confirm that ignoring them matches what callers expect. A test should check that prepareImageSave followed by downloadImage leaves no loading dialog open, that reload is triggered, and that showDataLevelTip clears the long-shot loading and shows the toast.